The reporting entry points (`send`, `reportDeviceUtils`, `reportDownloader`, `reportMhyPatch`) only accept mutable maps with non-null values, and they write into whatever map the caller hands them. Passing a read-only map such as one from `mapOf` can crash at runtime, and callers see their own maps changed. These calls should accept any read-only map, including null values, and leave the caller's data untouched.

Today `send` takes a `MutableMap<String, Any>` and adds the common fields straight into it once initialized, and the three module helpers set `MODULE_NAME_KEY` on the incoming map before forwarding it. A caller that builds its payload with `mapOf` gets a read-only map, so the write probably fails with an unsupported-operation error. Even when the map is mutable, the caller's object ends up carrying our module name and common fields. The non-null `Any` value type also forces callers to filter out nulls themselves.

I'll widen the parameters to `Map<String, Any?>` and make `send` copy its input into a `HashMap` before touching it. The rest of `send` still works on a `MutableMap<String, Any>`, so I cast the copy unchecked rather than reworking that body. Null values therefore reach the later code unchanged, and how they get serialized still needs a look. In the helpers I'll use `datas + (MODULE_NAME_KEY to ...)`, which builds a new map and overrides any existing module key, as the old assignment did. `send` copies again anyway, so the helpers don't need to be mutable.

Before init, the copy is queued instead of the caller's map. Replay goes back through `send`, copies again, and adds the common fields there. Existing callers that pass mutable maps still compile. Other report functions in this class may mutate their input too and should be checked. A test should send a `mapOf` payload through each helper and confirm three things: it doesn't throw, the caller's map is unchanged afterwards, and the sent data contains the module key, both before and after initialization.